The CodeDialogBinding class for the code dialog cannot be built from an inflated layout today. Its static view-id map looks up ids through `R.ViewId`, which does not match the `R.id` ids that the sibling bindings use, and it has no constructor that takes just a component and a root view. The dialog should bind its close and get-code buttons straight from the inflated view.

CodeDialogBinding fills `viewIdMap` in a static block, putting `bt_close` into slot 1 and `bt_getcode` into slot 2, with slot 0 kept for the root. The ids are written as `com.obdaza.R.ViewId.*`. That does not match the `R.id` form that ProfileImageBinding already uses, so I switch both entries to `com.obdaza.R.id`. The other binding classes getting the same treatment, such as MovieListBinding and PayPalPaymentBinding, need the same fix. The only constructor I can see takes the views directly. Nothing maps a bare root view onto those slots.

I'm adding a public constructor taking a nullable `DataBindingComponent` and a non-null root. It calls `mapBindings` with 3 slots, which covers the root plus the two mapped ids. It then hands off to a private constructor that casts slot 1 to `ImageButton` and slot 2 to `MaterialRippleLayout`, clears the root tag, calls `setRootTag`, and calls `invalidateAll`. Going through `mapBindings` keeps `viewIdMap` as the one source for the slots, rather than looking views up by hand. A test should inflate the layout and check that both fields are the right non-null views. If an id is missing from the layout, the cast gets null rather than failing, so the test should catch that.